Our response callbacks share one interface, yet each class names its entry point differently (onError, onResponse, accept). Callers can't invoke them uniformly, and adding a new handler means guessing which name to use. Every response handler should expose one consistent, typed entry point.

Right now SharingResultHandler implements ResponseCallback and overrides onError. Its siblings use onResponse or accept for the same job. Each one takes an ApiResponse, casts it to its concrete subtype and updates the UI. For SharingResultHandler that subtype is HealthRecordResponse, shown in a dialog over the fragment's activity. The naming drift makes the shared interface hard to dispatch through. I'll move all of them to a generic ResponseHandler<ApiResponse> with a single apply method. I'm keeping the type parameter at ApiResponse instead of narrowing it per class, so any ApiResponse can still be passed. Narrowing would force every caller to know the subtype.

The method bodies stay as they are, including the unchecked cast that throws ClassCastException for other subtypes. The "o.ResponseCallback" comment on the @Override becomes stale and needs updating. Anything that calls onError, onResponse or accept on these objects has to change to apply, and ResponseCallback itself probably needs review. A test should invoke each handler through the common interface's apply and confirm it reaches the existing handling.